ProductDetailsNavArgs no longer fits the navigation directions interface it implements: it overrides the action id and arguments as plain getter functions, which does not build against an interface that declares them as properties. It should build again and still hand navigation the same action and argument bundle.

Right now the class overrides getArguments() and getActionId() as functions. The first builds a fresh Bundle, putting productParcel in as Parcelable when ProductParcel implements it and otherwise as Serializable, with a null value still stored under its key. The second returns R.id.action_wishlistFragment_to_produtDetailsHolderFragment. The directions interface it implements probably now declares actionId and arguments as Kotlin vals. If so, a function override no longer matches, and the fix is to override them as properties. Adding the old functions next to the properties would clash with the generated getters, so I don't do that.

I turn each one into a val with a custom get() and keep the bodies unchanged. Every access still builds a new bundle, the same as calling the function did. Java callers keep the same getter names. Kotlin call sites that use getActionId() or getArguments() still need a look and would move to property access. Other hand-written directions classes probably need the same change. A test should check that arguments holds "productParcel" under both the Parcelable and the Serializable path, including when the value is null, and that actionId still equals the wishlist-to-product-details action.